The shared dialog base only knows how to fill a title, a subtitle and a description. The action/promotion popup needs more: a second description line, a footer disclaimer with the stored card's icon beside it, an image preview, and a way to run its own setup once the frame and body exist. It also needs to hook in around teardown. Today the popup cannot declare any of this through the base, so its header, footer and card parts cannot be driven there. Dialogs that don't use these parts must look and behave exactly as they do now, with no title bar.

Right now BaseDialog's onCreate always requests FEATURE_NO_TITLE. It inflates base_dialog_layout and puts the subclass body into loginDialogViewContainer. It fills only the title, subtitle and description (styledMessage ?: description), then applies colours and the close icon. onDestroy clears compositeDisposable, calls super and then onDismissed. CommonActionDialog now overrides caption and disclaimer, and it hides dialogViews.loginDialogTitleLayout and loginDialogDisclaimerContainer from its own setup. The base offers no such members and no point after setup where a subclass can touch the views, so that is the gap.

I'll add open members with inert defaults: caption and disclaimer as null, creditCardIconRes as 0, hasTitleBar as false. I'll also add empty initViews, onPreDismiss and onPostDismiss hooks. These defaults keep every existing subclass unchanged, including the untitled window, which now depends on hasTitleBar staying false. I could have had each subclass reach into dialogViews from its own onCreate after super. But that spreads the same wiring across dialogs, and a single hook called at the very end of onCreate is easier to reason about. Because initViews runs last, anything a subclass hides there wins over what the base just made visible. CommonActionDialog hiding the title layout and disclaimer container depends on exactly that order.

Some details matter. The caption and disclaimer go through the same private show helper as the other texts, which presumably hides the view when the text is empty. The disclaimer container then copies the disclaimer text's visibility, so an empty footer doesn't leave a blank strip. The card icon is only set when creditCardIconRes > 0. The image preview becomes visible when hasImage() says so, which is probably the existing method next to showsLogo. In onDestroy, onPreDismiss runs before compositeDisposable.clear, while subscriptions are still alive. onPostDismiss runs after onDismissed.

The new dialogViews fields have to exist in the base layout and in DialogViews, and that still needs a look. A test should cover a plain subclass: no title bar, secondary description and disclaimer hidden, disclaimer container hidden. It should check that a non-empty disclaimer shows the container. It should check that initViews runs once, after the close listener is set. And it should check that teardown calls onPreDismiss, then onDismissed, then onPostDismiss.